The fields of SecurityRecord are clear, but its constructor parameters are named str through str5 and its toString body uses names like append2, append4, str6 and str7. That makes it hard to see which argument fills which field, and how the output line is built. It is easy to swap arguments by mistake or misread the truncation logic. Readers should be able to see at a glance which value goes where and what each step of the line holds. The output must stay exactly as it is today, since other code may parse it.

Today the constructor takes five strings and assigns them in the order appId, utdid, extraA, extraB, extraC. Only the assignment lines show this mapping, because the parameters are named str to str5. toString builds a StringBuffer. It starts with the current time formatted as yyyyMMddHHmmssSSS. Then it appends the appId, the utdid and the fixed tag APPSecuritySDK-ALIPAYSDK,3.4.0.202311031119, each after a comma. Next it appends the three extra fields, each after a comma. Each extra field is cut to its first 20 characters when it is not empty and has 20 or more characters. The locals that carry this are named append, append2, append4, append5, append7, append8 and str through str7, so the three repeated blocks are hard to tell apart.

The fix is a rename. The constructor parameters take the names of the fields they fill. In toString the locals are named for what they hold: the growing line, the raw value of each extra field, its comma prefix builder, its cut value, the line after each append, and the shared comma as separator. This matches the parameter and local renames happening in other classes alongside this one, such as Utf8ByteBody and StringUtils.

The code hints at a deeper cleanup. The three blocks are the same except for the field they read, so one private helper could truncate a value to 20 characters. Also, both branches build the same StringBuilder from the separator, so only the cut value really differs. I am not doing either here. I want this step to be a pure rename so the output is unchanged to the character, and so a reviewer can confirm that with no reasoning about control flow. A later pass can fold the blocks together.

The edge cases are in the conditions, and I leave them as they are. The check is length() < 20, so a value of exactly 20 characters takes the substring branch, and substring(0, 20) returns the same text. A value shorter than 20 passes through unchanged, and one longer than 20 is cut. Null or empty values pass through unchanged, as long as CoroutineHelper.isNullOrEmpty treats null as empty; I should confirm that in that class. If so, a null extra field is appended by StringBuilder as the text "null". The rename does not change that either way. The appId and utdid are never truncated. The else branches read this.extraA and so on, not the local copy; that is equivalent because the fields are final.

Nothing else should need to change. The constructor signature keeps the same types and order, so callers are unaffected. I should still check that no caller passes arguments in an order that only the old unclear names allowed to go unnoticed.

A test should construct a record with known values and check the output. The first 17 characters should be digits, and the timestamp should not be compared exactly. The appId, the utdid and the tag should follow in order, each after a comma. The extra fields should cover the lengths below 20, exactly 20 and above 20, and an empty value, so the truncation cases are fixed before any later refactor.